The noble detail view crashes when a noble entry comes back from the server without its info block. Opening the detail for such an entry should not bring the app down. The view should still show the title, icon and privilege count. The rights list, money description, description text and buy button should simply be left as they are when no info is present.

Right now the binding code in NobleDetailView sets the rights name, icon and number. It then calls data.getInfo() and immediately reads getRights(), getDesc_money(), getDescription() and getPrice_text() from the result. When getInfo() returns null, the first of those calls throws a NullPointerException. That also means the buy click listener never gets attached. The price block just below already guards with data.getInfo() != null, so the rest of the method clearly expects info can be missing. The earlier block simply never got the same guard.

I'm wrapping the rights, descMoney, description and buyButton updates in the same null check, rather than building a default info object. That matches the existing style and avoids inventing placeholder text. The catch is that the widgets keep whatever they showed from a previous binding, and the buy button keeps its old label. A test should bind data with a null info and confirm no exception is thrown. It should also confirm the title and number are still set. Whether getDesc_money() can itself be null before reaching Html.fromHtml probably needs a separate look.